The external cache scan keeps its running total of file bytes in an int. When an app's external cache is very large, the sum overflows and can wrap around. The app then shows a wrong or negative size, or leaves a non-empty cache out of the results. Sizes should stay correct for big caches.

ExternalCacheScanTask keeps a running byte count in the field totalSize. measureDirSize walks a folder and adds each file's length onto that field, and the scan loop resets totalSize to 0 before measuring each cache2 folder. Both the field and the method's return type are int, so a cache larger than int's range overflows. The result can come out negative or zero, and the scan only reports a cache when size > 0, so an overflowed total can silently drop a real cache from the results. File lengths are already long, so widening totalSize, measureDirSize's return type and the local size variable to long fixes this at the source. Clamping values or switching to a different unit would not. The reset-then-accumulate pattern stays as it is.

Whatever consumes the size downstream probably also needs to hold a long. That means the CacheItem size field and any formatting or summing code, which still needs a look, or the value gets truncated later. A test should show that a cache above the int range reports its exact byte count and that an empty cache is still skipped.